Every plain list adapter in the app, including BmsAdapter for the live charging readings, repeats the same context and list fields plus identical getCount, getItem and getItemId code. The duplication should go, so each adapter only holds its own row rendering. Behaviour must stay exactly the same.

BmsAdapter extends BaseAdapter directly and stores its own context and List<BmsAndAbc>. getCount returns 0 for a null list and the size otherwise, getItem returns data.get(i), and getItemId returns the position. ModelAdapter, AddrAdapter, PayAdapter, CommentAdapter and the others carry the same boilerplate word for word. I want one generic abstract base over BaseAdapter that owns a protected context and List<T> and these three methods. Each adapter then calls super(context, data) and keeps only getView. I am using inheritance rather than a helper object because the shared part is exactly the BaseAdapter bookkeeping, and getView differs per adapter.

The fields must become protected so getView in BmsAdapter can still read data and context. The null-list count of 0 has to carry over unchanged, and so does getItemId returning the position, so a clicked position still indexes the caller's list. A test should confirm that a null list gives a count of 0 and that a populated list gives matching items and ids.